The persistence delegates for CityCounty, Cluster, GeneralEmblemPrice, GeneralReplacementPrice and probably some others share a habit. Their overridden load, loadDetails, create, store and actionsAfterCreate methods take a generically named parameter such as po or obj. The first thing each method does is copy it into a local with a meaningful name like citycounty or gep. After that, some lines use the local and some still use the parameter, which makes the code harder to read and review. Each method should refer to its object under one clear name, with no change in behaviour.

In the CityCounty delegate, every overridden method receives a CityCounty named po and immediately assigns it to a local called citycounty. This happens in actionsAfterCreate, load, loadDetails, create and store. Most of the body then works through citycounty, but a few statements still go back to po. In create, the freshly drawn id is written with po.setID(id). In store, the WHERE-clause id is bound with po.getID(). The two names refer to the same object, so nothing is wrong at runtime. A reader still has to check that they really are the same thing, and that gets tedious across many delegates. The Cluster, GeneralEmblemPrice and GeneralReplacementPrice delegates follow the same pattern with obj.

The straightforward fix is to give the parameter the meaningful name and drop the local alias. The other option would be to keep po and delete the local, but citycounty, gep, grp and cluster say what the object is, and the method bodies already use those names almost everywhere. Renaming the parameter therefore touches the fewest lines. The leftover po and obj references must become the new name as well, or they will stop compiling. That makes the compiler a useful check that nothing is missed.

Parameter names are not part of a Java method signature, so the overrides of PDPOChild and PersistenceDelegate still match, and callers are unaffected. In GeneralReplacementPrice the Javadoc @param tags name obj and have to follow the rename to grp. In GeneralEmblemPrice the three-argument create forwards to the parentID overload, and it should pass gep through in both places. loadDetails in CityCounty and Cluster only assigns the alias and does nothing else. After the rename its body is empty, which matches what it effectively did before.

There are details to watch. In load, the alias sits inside the try block after prepareStatement, and nothing else is declared there under the same name, so removing it leaves no shadowing or scope problem. Bind order and placeholder positions stay exactly as they are. The id still binds first in create and last in store. setID is still called before the insert executes, so the object keeps its id even if the insert fails, as the existing comments describe. The remaining delegates with the same pattern probably need the same treatment, and each one still needs a look for stray uses of the old name.

Since this is a pure rename, tests only need to confirm that behaviour is unchanged. For CityCounty, create should assign the sequence id to the object and bind it as parameter 1. store should bind the object's id as the final parameter and report NO_DATA_FOUND when zero rows are updated. load should populate the object from the row with its id. actionsAfterCreate should still store tax rates under the new id.